In the top-five holders list on the stock detail screen, rows sometimes show the wrong text size or colour after scrolling. A recycled row keeps styling that was applied to whatever it showed before, so one holder can look highlighted or resized when it shouldn't. Each row should always start from its layout's default look before it is filled, so the list displays consistently.

The adapter reuses ItemViewHolder instances, and bindData only sets text on column1 through column4. From what is in front of me, nothing in bindData resets size or colour. Elsewhere in this file, probably further down bindData, the code changes a column's text size or colour for some items and not for others. Because the view is recycled, that styling leaks into rows that never asked for it. The existing comment says a null item leaves the row's previous text in place. I won't change that behaviour here, but styling should still be reset even for a null item.

I'll capture each TextView's text size and ColorStateList in the constructor, when the views are still in their inflated state, into two small arrays indexed 0 to 3. At the start of bindData I'll restore all four before any item-specific styling runs. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled again. I'm saving the ColorStateList, not a single int, so any state-dependent colours survive. Hardcoding dimens or colours in the adapter would duplicate the XML and drift from it. Capturing from the layout avoids that. A test should bind a styled item and then a plain item to the same holder, and check that the plain row has the original size and colours.